Several tables in WeaponData have names that do not match what they hold. Hero and GenData read per-weapon hero action ids from a table called iconIds. The shop and equipment code, and the enemy classes, read other tables whose names mislead in the same way. The tables should be renamed after their contents so that readers of the action and generator code are not misled.

Right now GenData.heroGunActions walks every row of WeaponData.iconIds and reads the first 12 columns of each row as action ids, de-duplicating them and pairing each row with GUN_SHEET. Hero reads the same rows for its attack, crouch attack, walk, reload and holster actions. So the table holds per-weapon hero action ids, not icon ids. I am renaming it to weaponActions and keeping the data and indexing exactly as they are. The other renames follow the same idea: costs becomes enemyWeaponRows, cycleCounts becomes itemCounts, thresholds becomes armourValues, and the Trace flag becomes unlockAll.

This is purely a rename. The row count and the column indices stay the same. Every reader of these tables has to switch over in the same change, or the build breaks. In GenData that means the loop bound, the element read, and the comment above GUN_SHEET. I will search the project for any remaining uses of the old names. A test only needs to confirm that the generated output and the hero action selection are unchanged.